The presenter search screen no longer builds against the shared base activity and its helpers, which have been reworked across the app. It still reaches for the old event and configuration accessors, the old action-bar hook, an older presenter query method and the previous banner factory arguments. It also calls the recycler view through unclear one-letter methods. It should be brought in line so the app compiles again. Searching, bookmark filtering, section headers, the side index, the "search by speaker" title and the "Presentations" banner must all behave exactly as before.

Right now `PresenterSearchActivity` gets its conference scope from `getEventInfo()` and its configuration from `getEventData()`. It overrides `configureActionBar()`, calls `presenterDao.queryPresenters` when no schedule filter applies, and builds `BannerViewFactory` from `getContainerInfo()` and `getAppInfo()`. It attaches the header decoration and the adapter through `getRecyclerView().a(...)`, and it is unclear what `a` refers to. The shared layers under it have moved on. The sibling activities now use `getConferenceContext()` for scope and `getConfigInfo()` for configuration, so this screen is one of the call sites left behind and will not compile.

The work is mostly mechanical, but each substitution has to keep its meaning. Every place that passes the event scope takes `getConferenceContext()`: the `PresenterDao` constructor, the adapter factory, the `PresentationRepository` built inside `filterItems`, the `appEventID` equality filter, and `ActionBarFactory.create(16, ...)`. Every place that reads event JSON or labels takes `getConfigInfo()`: the two `AccountTypeChecker` constructions that read boost settings, the adapter factory's first argument, and `getLabelSearchBySpeaker()` for the title. I don't want to cross these. Feeding configuration where the scope belongs would still type-check only if the types happen to line up, and it would quietly query the wrong event.

For the recycler view I call `addItemDecoration(headerDecoration)` and `setAdapter(presenterAdapter)` by their proper names, which is what the sibling activity does too. The order stays the same: the layout manager is set first, then the decoration, and the adapter is attached later when the list is built. The abstract hook is renamed in the base class, so the override becomes `setupActionBar()`. I keep it `protected final` so subclasses still can't replace it. Its body still sets the title and adds the banner for "Presentations".

Two points need care. The unfiltered branch of `filterItems` moves from `queryPresenters` to `queryList` on `PresenterDao`. I should confirm `queryList` accepts the same `QueryParams` and returns a `List<PresenterData>`, and that it honours the `bookmarked` equality and ordering the same way. If it doesn't, the bookmark filter would silently show everything. The second point is the banner. `BannerViewFactory` now takes `getAppInfo()` first and a banner manager from `getBannerManager()` second, and no longer takes container info. I need to check that `getBannerManager()` is available on the base activity before the action bar is set up, because `setupActionBar` probably runs during `super.onCreate`.

That timing matters elsewhere too. `presenterDao` and `boostChecker` are assigned after `super.onCreate`, so nothing in the action-bar hook may touch them. It doesn't today, and I'll keep it that way. The schedule-code branch that builds `excludeSessionTypes` and calls `getPresentersWithPresentations` is otherwise unchanged. `PresenterFilterFactory` still receives `boostChecker.isSponsor()`.

For tests, I want a check that `filterItems` with the bookmark filter on returns only bookmarked presenters for the current event id. I also want one with a `scheduleCode2` extra that goes through the presentation-aware query. On the UI side, a test should launch the activity and confirm the header decoration is present, the adapter is set, the side index is enabled, and the title matches the configured search-by-speaker label. A compile of the whole module will catch any remaining old accessors in other screens.